The route plan list styles each item's rounded, stroked background through cryptic shape-builder calls like I0, h0, A0 and P, so nobody can tell what they do. Use the readable shape-builder API instead, keeping the same appearance: theme-coloured border on the selected row, white elsewhere.

In RoutePlanAdapter, each row's llItem background comes from its shapeDrawableBuilder. Rows whose position is a key in selectSet get a 2dp stroke, a 12dp radius and the theme colour. All other rows get the same shape with a white stroke. The calls I0, h0, A0 and P hide what they set. Going by the other call sites converted alongside this one, they mean stroke width, radius, stroke colour and apply-to-background.

I'll switch to setStrokeWidth, setRadius, setStrokeColor and intoBackground, and keep the same values. The project is probably adopting the shape library's named API everywhere, so I'm not adding a local helper. setRadius needs a float in Kotlin, so dpToPx's result gets .toFloat(). Stroke width stays an int. Nothing should look different. A test or visual check should show the selected row with a theme-coloured 2dp border and 12dp corners, and unselected rows with white borders.